In live playback, dragging the seek bar repeatedly leaves progressTime growing with each drop, so after a few seeks it no longer matches the thumb position. After each drag, progressTime should equal where the thumb was released, as it should in alarm playback too.

In onStopTrackingTouch, startTotalSecond and progressTime are both incremented by seekBar.getProgress(). So progressTime is a running sum of every drop position rather than the current position. After one seek from zero that looks right. On a second seek it overshoots by the previous drop. The seek target itself is built only from currentTime and the thumb's movement, so the device seek is probably fine. Anything that reads progressTime afterward, though, gets an inflated value; I still need to check which code reads it.

I'll assign progressTime = seekBar.getProgress() outright. I leave startTotalSecond accumulating as it does, because I haven't confirmed what depends on it. The alarm playback activity has the identical accumulation and gets the same fix. A test should drag twice, say to 100 then 160, and expect progressTime to be 160, not 260.